Several tests copy the same loop to wait on work that finishes off the main thread: network requests, images, toasts. Some loops only idle the looper and never move its clock forward. That makes waits for timed work flaky. I want one shared wait helper that every test can use.

Right now the base Jobs class has waitForToasts, which sleeps 20ms and calls idle() for up to 500 rounds. Then it asserts on the toast count. ChannelListTest has its own loop that waits for the ImageView drawable. That loop runs 250 rounds and uses idleFor(Duration.ofMillis(20)), so the looper clock moves forward. LaunchTest has a third copy that waits for pending() to empty. It only calls idle(). Plain idle() runs tasks that are due now. Anything posted with a delay, such as image callbacks, probably never runs unless the clock advances. So the cleanest fix is one waitFor in Jobs. It takes a BooleanSupplier, keeps the 500 × 20ms budget, and advances the main looper by 20ms on each round.

waitForToasts then becomes a one-line wrapper over waitFor. The two tests call waitFor directly, and their unused assertNotNull and assertTrue imports go away. Jobs needs imports for Duration and BooleanSupplier.

One cost is that the final assert loses the toast-count message, so a failure says less. Advancing the clock could also trigger timers in toast tests that used to stay idle. The toast tests still need a look to confirm that is harmless.